The use-case factories still take their dependencies through the project's own DependencyProvider type, while the surrounding wiring is moving to Dagger's Provider. Until every factory accepts dagger.internal.Provider, the update-options factory cannot be wired alongside the others. The goal is consistent provider types across all generated factories, with behaviour unchanged.

Today UpdateUserNotificationOptionsUseCaseImpl_Factory stores a DependencyProvider<UserNotificationOptionsRepository> and receives it through both its constructor and the static create method. create does nothing but call new. The two read use-case factories that share this repository type are being moved to dagger.internal.Provider at the same time. If this one keeps the old type, whoever builds the graph has to keep two provider abstractions for one repository. The class comment notes that the read and update use cases see the same data only when the provider returns one instance, so the same provider object should be handed to all three.

The smallest fix is to swap the import and the declared type in the field, the constructor and create, and leave everything else alone. I won't add an adapter around DependencyProvider. That would keep the old type alive and add indirection for no gain. The DependencyFactory interface stays as it is. Every caller of create or the constructor has to pass a Dagger Provider now, so those call sites still need a look. A test should build the factory from one Provider that returns a single repository, then check that get hands that instance to the use case.